The widget classes are harder to follow than they should be. The helper that fills the date line sounds like it formats a time zone, but it actually produces a day-and-date string for a given zone. Every read of today's max and min temperature casts the daily entry by hand. In the current-weather widget, a field called timestamp really holds a time-zone offset. I want these names and accesses to say what they mean, across all the widget types, with no change to what any widget displays.

Today every widget base class, including BaseWeatherWidget here, BaseDateWidget and CurrentWeatherWidget, sets tv_widget_date by calling formatTimeZone with a zone ID. Sometimes that ID is TimeZone.getDefault().getID() and sometimes it is the forecast's getTimezone(). The call returns the text for the date line, so the name describes the argument and not the result. Anyone reading the widget code expects a zone label and gets a day and date. I'll rename the helper to describe its output, formatDayAndDate, and change its declaration in the shared provider base along with every caller. That probably means WeatherWidgetProvider, but I still need to check where it is actually declared and whether any other widgets call it.

The second irritation is the repeated ((DataDay) weatherEntity.getDaily().getData().get(0)) pattern. There are four of these in this file, more in BaseDateWidget, and more in ForecastWidget. The cast exists only because the daily block's data list is not typed to its element. The better fix is to give that list its element type in the weather model, not to add a local helper that hides the cast. Once the list is typed, the casts and the DataDay import can go, and the expressions read as plain getter chains. This depends on getData() on the daily block returning a List of DataDay. I need to make that change in the model and check that no caller relies on the raw type. While I'm in ForecastWidget, the ForecastWidget.this.views qualifier looks redundant, and I can drop it as long as views resolves to the same field there.

In CurrentWeatherWidget, the protected int timestamp is assigned from getTimeZoneOffset and then used with DateTimeUtils.formatNowWithOffset. Its Javadoc already has to apologise that it holds an offset and not a point in time. Renaming it to timeZoneOffset makes that apology unnecessary, so the comment can shrink to the one useful fact: it is set only when weather is present. Subclasses read it after super returns. DetailedWeatherWidget is named in the class comment, so that subclass and any others need the same rename. I'll also rename the local requestSucceed to refreshRequested, because the flag records whether a refresh was asked for and not whether anything succeeded. I'll confirm how it is set before I settle on that name.

I want to keep this pass strictly to naming and typing. The rounding stays the same: each daily value is rounded to whole °F before fahrenheitToCelsius, and the °F branch still double-rounds. The zone IDs passed at each call site stay the same too. In BaseWeatherWidget that means the weather branch keeps passing the device zone ID, while BaseDateWidget passes weatherEntity.getTimezone(). That difference deserves its own look, but it isn't part of a rename. Likewise, reading daily entry 0 without a size check still throws on an empty list, and the existing comment says so. Fixing that is a separate behavioural change.

Edge cases are mostly about compilation rather than runtime. If any code stores something other than DataDay in the daily list, typing the list will surface it. Any reflective or serialized access to the daily data also needs a check, because the JSON mapping must still produce DataDay instances. The rename of a protected field can break subclasses outside these base classes, so I'll search the project for timestamp within widget subclasses.

For tests, I'd pin down that the date line renders the same string for a fixed zone ID and a fixed clock. I'd also check that tv_temp_max and tv_temp_min produce identical values for known Fahrenheit inputs in both the "C" and non-"C" branches, and that the hour line formatted from timeZoneOffset matches the previous output for a given offset.